The weather retrievers and music services each spell out the same magic strings by hand. The log tag "pebbleDebug" and the preference key "apiKeyKey" recur throughout the forecast code, and the music receiver repeats its broadcast action and "changeTrackKey" extra. One mistyped copy would quietly break things: a retriever that can't find the stored API key, a broadcast nobody receives, or log lines missing from the usual filter. I'd like these strings to come from one shared place the whole app reads from, with the stored values and log output unchanged.

Right now the forecast retriever's getWeather reads the API key from the default SharedPreferences twice, using the literal "apiKeyKey". The first read is the early-return check, where an empty value makes the method return null. The second read builds the request URL, which asks for units=ca and excludes minutely, alerts and flags. Each of its roughly ten Log.i calls passes "pebbleDebug" as the tag: the query line, the 400 response, both gzip branches, "Next Hour found!", the temperature, the per-day min/max/icon lines and the catch-all error message. The MeteoBlue and OpenWeatherMap retrievers repeat both literals, and the KitKat music receiver repeats the tag along with its own intent action and extra name.

None of this is broken today. The problem is that these strings form an implicit contract between files. The preference key must match whatever the settings screen writes, and the broadcast action and extra must match between sender and receiver. Nothing in the compiler enforces that. A single typo in one copy would give a silent failure, such as a retriever always returning null, and not a build error.

The project already has a shared helper, Util, in de.elteLio.allInOne.control. The music receiver already calls Util.isKitKat(), so Util is the natural home for these constants. I could give each retriever its own private static final field instead. That would tidy up a single file but would still leave the cross-file contract duplicated, which is the actual risk. So I'll define public constants once in Util and have every consumer import them. In this file that means one new import plus replacing each literal at its call site. The URL construction, the response handling and the parsing stay exactly as they are.

The critical edge case is that the constant values must equal the old literals character for character. The preference key in particular must still be "apiKeyKey", or users who already saved an API key would find it ignored after an update. The log tag should probably stay "pebbleDebug" as well, so existing logcat filters keep working. If the settings screen defines this key in preference XML, that XML cannot reference a Java constant and will keep its literal, so I need to check it still matches. The same applies to any manifest intent filter for the broadcast action.

Beyond this file, the MeteoBlue and OpenWeatherMap retrievers need the same import and replacements. The KitKat receiver also switches to shared constants for the update action and the change-track extra. Any activity or service that sends or listens for those broadcasts, or writes the API key, probably needs the same treatment, or the duplication just moves around. I should search the whole project for the remaining literals once the edits are in.

For tests, I want to pin the constant values themselves, so that the API-key constant equals "apiKeyKey" and the tag equals "pebbleDebug". That way a later rename can't orphan stored preferences. A behavioural check is also worth having. With no key stored, getWeather should still return null before any network access. With a key stored under the old literal name, the retriever should pick it up, which shows that existing installs keep their settings.